The network service classes that call our form-posting backend each inherit their response-parsing state from a different base (some from ApiService, BaseApiClient or BaseRepository, FeedService from an unqualified ApiResponse). FeedService's base is easy to confuse with app.api.ApiResponse, the result type it returns. Its methods also build that result with a bare positional null that is hard to read. I want FeedService on the same shared parsing base and parse call as the other sync services, with unchanged results for callers, so there is one parsing path to maintain.

Right now FeedService extends an unqualified ApiResponse(). Every method does the same thing. It posts form fields through OkHttpManager.postForm inside withContext(Dispatchers.IO). It hands the body to handleResponse, except getFeedPage, which calls parseResponse(body, FeedLikeDataList::class.java). Afterwards it builds an app.api.ApiResponse from the inherited fields: returnCode, description, secondaryMessage, parsedData, a positional null, and dataArray. The class has two different things called ApiResponse, the inherited parser state and the returned value, and only one of them is spelled out.

The other sync services are moving onto app.sync.ApiResponse as their base. RouteSyncService, SettingsFetcher and PlanSyncRepository are among them, and each drops its own base and its own parse entry point (handleResponse, parseBaseResponse) in favour of parseResponse. FeedService should follow the same pattern. Otherwise it is the one class still depending on the old handleResponse path. I'll write the base fully qualified as app.sync.ApiResponse, as the sibling classes do. With the name spelled out, nobody has to work out which ApiResponse the class inherits from and which one it returns.

In each method I replace handleResponse(body) with the single-argument parseResponse(body). getFeedPage already uses the typed parseResponse overload with FeedLikeDataList, so it stays as it is. That the new base still offers that overload with the same meaning is something I still need to check. I am not touching the request building, the form field names or the endpoints.

For the returned object I replace the positional null with a named dataArray = dataArray. The null probably sits in the dataObject slot. RouteSyncService already passes dataObject and dataArray by name, and naming the argument here makes FeedService read the same way. It also keeps FeedService correct if the parameter order of app.api.ApiResponse ever changes. This only gives the same result if the skipped parameter defaults to null. I need to confirm that default in app.api.ApiResponse, because if it defaults to something else, feed callers would see a difference. I considered also passing dataObject = dataObject, as RouteSyncService does. But every feed method passes only dataArray, with null in the other slot, so the result stays as it was.

The error handling does not change. An exception is still only printed, and the fields keep whatever they held before. Also, parseResponse has to fill returnCode, description, secondaryMessage, parsedData and dataArray the same way handleResponse did. Whether it does is the main thing to verify in the new base. If it leaves dataArray unset for a list body, postComment, getComments, getFriendFeed, getMemberFeed, getFeedByType, getFeedById and rateFeed would all lose their list payload. The file's header comment still mentions handleResponse, and so do the comments in RouteSyncService and SettingsFetcher. I'll probably update those wording-only references so they stop pointing at the old method.

A test should feed a representative list-shaped body through one of the converted methods, for example getComments with a stubbed postForm. It should assert that returnCode, description, secondaryMessage, parsedData and dataArray come through on the returned app.api.ApiResponse, and that dataObject is whatever its default is. A second case should cover getFeedPage, to confirm the typed overload still fills parsedData with FeedLikeDataList. Other callers that reach handleResponse through the old FeedService base would break at compile time, so that also needs a search across the project.